The H5 game row adapter keeps its own dedicated view holder class, one more holder to maintain when a shared generic holder already covers view lookup. I want the rows on the shared holder, with every row still showing and behaving as it does now.

Today `onCreateViewHolder` inflates `list_item_h5_game_item` and wraps it in an `H5GameItemHolder` that takes both the adapter and the item view. `onBindViewHolder` casts the holder back to that type, then binds the `GameInfo` at that position, skipping null entries. `CommonViewHolder2` already wraps a plain item view, and `PictureAdapter` uses it with `getView`. So I create a `CommonViewHolder2` from the item view alone and cast to it when binding. Create and bind must use the same type, or the cast fails at runtime.

The old holder was handed the adapter. That probably means it reached back into the adapter for click handling or data, so I need to check what it did there. Whatever it did must now happen in the bind code, before the old class can go. I keep the null skip, even though `H5GameListAdapter` also filters nulls. A test should check that each non-null game's fields and tap action still bind as before, and that a null entry binds without error.